The widget picker dialog is hard to read. The value that each button hands to the listener is called listenerArgs in one place and pos in the listener interface. In fact it is a widget type that StatusFragment passes to WidgetFactory.createWidget, so both names mislead. The reveal animation code names the dialog's width and height cx and cy, which suggests centre coordinates. It keeps a finalRadius that duplicates radius, and it compares against a bare 21 for the API level. A local drawable is named id. findViewById results are cast even though no cast is needed. Behaviour must not change.

WidgetDialog builds a grid of picker buttons. addButton and addIconButton each wrap a view group in a WidgetButton, set a label and icon, and attach a click listener that calls listener.onSelect with the int that was passed in. That int is named listenerArgs, and the WidgetListener interface declares it as pos. On the receiving side, StatusFragment's onSelect hands it straight to WidgetFactory.createWidget, so it is really a widget type identifier. It is not a position in any list. I want that meaning to carry through every signature, so I will rename the parameter to widgetType in both helper methods and in the interface. I will also update the Javadoc on addButton, which currently refers to listenerArgs by name. StatusFragment's override needs the same rename. A parameter name in an interface does not bind implementers, but the two should match for readers.

In animateDialog the dialog's getWidth and getHeight go into variables named cx and cy. Those names read like the centre of a circle, and here they are used only to compute the hypotenuse. The actual reveal centre is offsetX and offsetY, which are derived from the FloatingActionButton. I will call them width and height. finalRadius is assigned from radius and never differs from it, so I will drop it and pass radius directly to both createCircularReveal calls. In the enter call it is the end radius, and in the exit call it is the start radius. The API check uses the literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so swapping it in changes nothing at runtime and says why the branch exists: circular reveal needs Lollipop. Below that level the else branches only toggle visibility. I will leave them alone.

Inside addIconButton the IconicsDrawable is stored in a local called id. That is easy to confuse with a resource id, especially in a class full of R.id lookups. I will rename it to icon. The WidgetButton constructor casts findViewById to ImageButton and TextView. With the generic findViewById signature the target type is inferred from the field, so the casts are noise. The same cleanup applies in the other views that do this, such as the help screen, the rate-us dialog, the onboarding permission slide and the house banner. These only compile if the project's compile SDK provides the generic signature. I believe it does, but I should confirm before relying on it.

I considered going further, for example turning the widget type into an enum or an IntDef. That would touch WidgetFactory and how saved widgets are persisted. It is a behavioural and storage question, not a readability one, so I will keep this to naming and equivalent rewrites. Likewise, the fixed 56 offset and 300 ms duration stay as they are.

Edge cases are minimal because nothing semantic moves. The exit animation still dismisses the dialog only after the shrink ends. The radius is still computed from the view's current size, so calling it before layout still yields zero, exactly as today. The rename of the interface parameter cannot break callers, because Java does not bind arguments by name.

For verification I would rely on the build compiling cleanly with the casts removed. I would also run a manual or instrumented check that opening the picker reveals it from the button. Tapping each entry should still add the matching widget type through onSelect, and closing should still play the shrink before dismissal. A unit test at the listener level can assert that each button forwards its configured type unchanged.